Several view bindings have no variables or observable fields, yet each Impl class still carries its own copies of the no-op lifecycle overrides and passes a local field count of zero. This boilerplate should be shared in one base so these plain bindings stay short and consistent.

DialogRationBindingImpl passes a local field count of 0 to its parent and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each of these is empty or returns false. DialogBuyBindingImpl repeats the same stubs. ViewSettingMainBindingImpl and ServiceWindowsBindingImpl do too, except that their invalidateAll calls requestRebind. The parent bindings extend ViewDataBinding directly, so every Impl has to supply the stubs itself. The cleaner fix is to move the abstract bindings onto a shared PlainBinding base in com.rainy.base.databinding. That base takes only the binding component and root. It probably owns the no-op overrides and passes zero fields itself.

For this class, that means dropping the 0 argument from the super call to match DialogRationBinding's new constructor, and deleting the overrides. The view casts and setRootTag stay the same. The invalidateAll behavior is not uniform: this class leaves it empty, while two of the others call requestRebind. I still need to check what PlainBinding does there. The @Nullable import may now be unused. A test should confirm that inflating the dialog still fills n and o, and that setVariable on any id still returns false.